Tapping a push notification must keep working once the app targets Android 12 (SDK 31). Today the notification's PendingIntent is built with no mutability flag, which the platform rejects at that target level. Incoming messages then fail to produce a usable notification.

In MyFirebaseMessagingService, an incoming message builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and a "notification" extra. It wraps that Intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. From targetSdk 31 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So on Android 12 devices, building the notification fails as soon as the target level goes up.

The fix is to OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT. FLAG_MUTABLE isn't needed because nothing fills in or changes this intent after creation. Its extras are set up front, and it carries no inline reply or bubble. I keep FLAG_ONE_SHOT and the shared request code so tapping behaves as before. Other places in the project that create PendingIntents probably need the same check. A test should show that a received message builds its notification without an exception on API 31+, and that tapping it still opens the activity with the "notification" extra.